Our presenters still cast their `viewModel` to a concrete view interface on almost every call, for example `(viewModel as FormView)` throughout the payee form presenter, and the same habit in the card, bill, chat, rewards, settings and payee presenters. The presenters already know their view type, so these casts are noise. They hide type mistakes until runtime, where a wrong cast would crash, instead of catching them at compile time. They also make the flow set-up code hard to read. Please clean this up so presenters call their view model directly. Behaviour must stay exactly the same.

In the payee form presenter, every interaction with the view goes through `(viewModel as FormView)` or `(this.viewModel as FormView)`. That covers `showToast`, `setFlowState`, `showDetail`, `hideLoading`, `dismissDialog` and `setItemSelected`. It also covers all the `load*` flows that `init` subscribes to: `loadOfferList`, `loadSettings`, `loadAccounts`, `loadContactName`, `loadCardList`, `loadTransferList`, `loadPlans`, `loadPayeeType`, `loadHistory` and `loadRewards`. Each cast is an unchecked runtime downcast. If it ever failed, the result would be a ClassCastException at runtime, in several places inside a coroutine launched on `uiScope`, not a compile error.

The need comes from how the presenters are typed. The other presenters I am touching make the pattern clear. `RewardsPresenter` extends `BasePresenter<SettingsDetailView>` and still casts to `SettingsDetailView`. `ChatPresenterImpl` takes `viewModel: SalesforcePresenter` and still casts to `SalesforcePresenter`. So the field already carries the interface type and the cast adds nothing. For the payee form presenter, the declared type of `viewModel` is probably `FormView` through the base presenter's generic parameter. I need to confirm that before dropping the casts. If the declared type were a supertype, the calls would stop compiling, and the fix would then belong in the class header, not in a cast.

I could follow the precedent in `PayeeListPresenter` and keep a private `screen` getter that wraps the cast in one place. That only centralises a redundant conversion. Once the field is correctly typed, the getter reduces to `get() = viewModel`, which is what I am changing it to. I will call `viewModel` directly everywhere else and add no new helper. That keeps the compiler as the single source of truth for what the view supports.

Behaviour should not move at all. The conditional in the linked-account block stays as it is: `setFlowState(sharedViewModel.accountSummary)` when `firstOrNull()` is null, otherwise `showDetail`. `refreshScreen` still calls `loadRecentTransactions.emitEmpty()` before `dismissDialog()` inside the same launch. `onBottomSheetItemSelected` still sends `PayeeField.Service` with the item title. The `loadPayeeType` mapping still treats only `PayeeType.Business` as true. The `.drop(1)` and filter before `setItemSelected` are unchanged, and so is the `requireNotNull(it.type)`. The one thing that changes is that a mistyped view can no longer reach runtime.

The same mechanical edit runs through the other presenters I am covering here. `DebitCardListPresenter` and `DepositCashPresenterImpl` need it, as do `BillPresenter` and `CardListPresenter`. It also applies to `ChatPresenterImpl`, `CardSelectionViewModel`, `CheckingAccountPresenter`, `AddEditPayeePresenterImpl`, `RewardsPresenter` and `CardsPresenter`. Each one needs the same check that its generic or constructor type actually exposes the members being called. For example, `CheckingAccountPresenter` needs `analyticsEvents`, `AddEditPayeePresenterImpl` needs `settingsState`, and `CardSelectionViewModel` needs `onKeysUpdated`. Anywhere the cast was actually narrowing a wider type, I need to tighten the declared type rather than keep the cast.

A successful compile is the main guard. Existing presenter tests should also pass without modification. To pin down the payee form presenter itself, a test with a fake `FormView` should check three things: `hideProgress` calls `hideLoading`, selecting a bottom sheet item forwards the title under `PayeeField.Service`, and `refreshScreen` dismisses the dialog after the recent-transactions state is reset to empty. It should also check that, with no linked accounts, the account summary reaches `setFlowState`, and with one linked account, `showDetail` receives the first account.